The download button's click handler in CertifyActivity has redundant code. It declares the bitmap and the output stream first, sets the stream to null, and assigns both on later lines. This should read as plain declarations with their values, and the saved-file behaviour must stay the same.

In the onClick handler, `Bitmap bitmap` is declared on one line and assigned from the ImageView's BitmapDrawable a few lines later. Inside the try, `OutputStream outputStream` is first set to null and then immediately reassigned to a new FileOutputStream. Neither split does anything. The null is never read, and nothing between declaration and assignment depends on the variable. This is leftover noise, the same kind as the `name.toString()` calls on an already-String value being cleaned up in DetailActivity and CourseActivity.

I'll fold each declaration into its initialisation. This leaves the directory creation, the toast, the cert.jpg name, the PNG compress and the comments untouched. A try-with-resources would also tidy the stream, but it changes closing behaviour, so I'm not doing that in a pure cleanup. Nothing else needs to change. A test only has to confirm that clicking still writes cert.jpg into the Download folder with the same content.